SessionDetailViewModel declares its file-upload tracking lists as read-only Lists, so callers and the view model itself cannot add or clear entries as uploads succeed or fail. Those lists need to be mutable, so failed uploads can be tracked and reported back.

Right now mListFileUploadingStatus and mListFailedFileUploading are each given an ArrayList, but their declared type is List, so Kotlin exposes them as read-only. Anything that wants to record an upload status or collect a failed LabelModel would have to cast, which is fragile. I'll declare both as MutableList. They are still ArrayList instances and the references stay val, so identity does not change. Only the static type widens to allow add, remove and clear. The same tightening is happening elsewhere: several ResponseHandlerModel fields become MutableList, and some request assignments now use toMutableList(). This looks like a project-wide move to mutable collections, probably driven by RequestJsonHandler fields changing type.

I'd rather not build a new list on every change, because a listener such as onResultOfFileUploadingListener probably keeps a reference to mListFailedFileUploading. Because the list is public and mutable, callers now share its state. Whether it needs clearing between sessions still needs checking. A test should add entries to both lists, confirm they are kept, and confirm the failed-list reference does not change.